The pointer hit-test that list rows use for tap-to-choose is named as if it checks the icon. It actually checks the whole row, as its own doc comment says. The misleading name invites wrong assumptions about where a tap lands. It should be named after what it tests, with tap behaviour unchanged.

In ListScreen, isPointerOnIcon returns this.contains(e.x, e.y). That is a test against the item's full bounds, and its javadoc already reads "Whether the pointer is on the row." RoomListItem calls it in onPointerPressed to set pressed, and again in the release handler. When pressed is still set and the release also lands on the item, fireAction runs if fireArmed is set. fireArmed comes from canChooseByTap() at press time. Anyone reading RoomListItem would assume taps only count on the icon, which is wrong. The fix is to rename the method to isPointerOnRow rather than narrow the hit area to an actual icon rectangle. Narrowing would change how users interact with the list, and nothing asks for that. The behaviour stays identical.

Because the method is public, I need to check for other callers and overrides elsewhere in the project and update them with the rename. Otherwise they break or silently stop overriding. The inline comment in the release handler still says "hit the icon", so it probably needs the same correction. A test should pin the unchanged behaviour. A press and release both inside the row fire once when canChooseByTap held at press. A release outside the row does not fire. A press outside the row falls through to super.onPointerPressed.